Across the codebase, many classes still read `Configuration.atr` into a local `AppiaConfigurationData` variable that is never used, and import the type only for that. This clutters setup code and triggers unused-variable warnings. The stray locals and their imports should go, with behaviour unchanged.

In `MQQueueSender`'s setup, right after obtaining `debug_`, the code assigns `Configuration.atr` to a local `atr`. Nothing in the nearby lines reads it, though. The MQ host, channel and port all come from `cfg`. The `AppiaConfigurationData` import exists only to support that local. The same leftover shows up in `MQQueueReader`, `FIXCommProcessor`, `TradingSession`, `MainThread` and several other classes. I'll drop the local and the import here and do the same across those siblings. I won't try to route settings through `atr` instead, because every value is already read from `Configuration` instances, `cfg` or `SysConfig`.

I still need to check one thing: whether reading the static `Configuration.atr` has any side effect, such as forcing initialization, that later code depends on. It probably doesn't, because `Configuration` is already in use at those points. I'll also grep each file for other uses of `atr` before removing the import. No new test is needed. A clean compile without unused-import warnings and the existing MQ sender tests passing are enough.